The resume-refresh test in MyResumeTest only waits for the server row to get a refreshDate. It never checks what the user sees after refreshing. The test should confirm that the app shows its "简历刷新成功" confirmation dialog and that the user can dismiss it. The server-side check should stay.

Right now the test clicks the refresh button on row 1 of the list. It then polls until the second resume's refreshDate is no longer null. That passes as soon as the server records the refresh, whether or not the screen tells the user anything. It also leaves whatever dialog comes up still open when the test clicks refresh again to check the "8小时内不能重复刷新" toast. So the test should first wait for the dialog's myresume_setting_name view to read "简历刷新成功". Then it should dismiss the dialog through setting_resume1 and only after that assert that refreshDate is set.

To support this, ResumeHarness needs a helper, dialogShows. It checks that the latest dialog exists, is still showing, and that the view with the given id is a TextView with exactly that text. The null and not-showing checks matter because waitFor polls before the dialog appears. Dismissing the dialog before the second click keeps the refusal check working as before.